The test point view still depends on the old point class, PointData, from com.alreno.aruler.core.geometry.primitives. Callers now hand points around as Vec2, so this view should store and accept Vec2 as well. That keeps it in line with the rest of the code and lets it compile against the current geometry type.

TestPointView holds a single PointData field. setData takes a PointData and, inside synchronized(this), stores a copy built with the PointData copy constructor. onDraw probably takes the same lock, and setData asks for no redraw, so the new point shows on the next draw. The point type is moving to Vec2 in the unnamed package, so this view has to follow. I swap the import, the field type, the setData parameter and the copy construction to Vec2. I keep the defensive copy and the lock, because callers may go on mutating the object they pass in. I also update the comment to name Vec2.

This assumes Vec2 has a copy constructor. I still need to check that, and whether Vec2 exposes coordinates with the same names that onDraw reads. If it doesn't, the drawing code changes too. Every caller of setData must now pass a Vec2. A quick test can confirm that a point passed to setData is copied, so later changes to the caller's object don't change what gets drawn.